Several shared helpers (MainMessageAdapter, Effectstype animations, the T utility) now live under the com.zennetra.youwo packages, but this screen still imports them from the old com.lorletec.ywtx paths. It needs to reference the current locations so the project builds again.

This file imports MainMessageAdapter from com.lorletec.ywtx.hx.chat.adapter, Effectstype from com.lorletec.ywtx.hx.chat.myview.animations, and T from com.lorletec.ywtx.utils. Those classes are being consolidated under com.zennetra.youwo: the adapter into com.zennetra.youwo.adapter, the animation enum into com.zennetra.youwo.animations, and T into com.zennetra.youwo.utils. With the old paths, this file will not compile. The same switch for Effectstype and T is needed in the other screens that use them, and one of them also moves Tools from com.zennetra.youwo.view.utils to com.zennetra.youwo.utils.

I only rewrite the import lines and leave the call sites alone, since the class names stay the same. I am not touching the other imports that are still under lorletec. This includes GroupTempDao, GroupTemp, MyPopupWindow, WDProgressDialog and Tools from hx.chat.utils, which keep their current packages for now. A full build is the real check. I should also grep for any remaining references to the old packages, including in XML layouts, which would show up only at runtime.